When the platform service fee for a 营销通告 (fans notice) fails to load as the publish form opens, the user sees "服务器繁忙" but can still fill in and submit the form. The notice should then be created once, the fee asked of the server again, and the pay screen should open with the notice ID and the real per-order platform fee. Today nothing checks this path: the suite only covers the case where the fee loads on the first try. That leaves a broken or missing fee on the pay screen free to return unnoticed.

The notice publishing suite walks the happy paths. In those paths 41.findfans.task.service.frr answers when the 营销通告 form opens, the user fills it in and submits, 41.findfans.task.create runs, and then the pay screen and the success screen follow. No test starts from a fee lookup that failed. In that state the form has no fee to carry forward, so the pay screen's "平台服务费" line depends on the fee being fetched again after the notice is created. Before I write the test I need to check how the publish flow handles that today. No production code changes with this, so I expect the re-request already exists and only needs pinning.

I want an end-to-end test rather than a unit check on the fee holder, because it has to be the real sequence: fee failure, user input, create, second fee request, pay screen. The host starts on the "notice/fee-failed" answers, so the first frr fails, and the test asserts the "服务器繁忙" toast. It then fills title, platform, the 关注 option, description, commission, count and one picked picture. I deliberately submit once without a deadline to confirm "请选择报名截止时间" still blocks. Then I accept the date picker's default with 确定 and switch to the "notice/pay-password" answers so the server now returns the fee before the real submit.

The main edge case is double work. The blocked first submit must not create a notice. The fee should be asked exactly once more, not in a loop and not on every tap. So the test counts requests: exactly one 41.findfans.task.create and exactly two 41.findfans.task.service.frr, one at open and one after create. The next activity must be NoticeFansPayActivity, and its text must contain "通告ID：FF20261214001" and "平台服务费(2元/单)". That shows the second answer actually reached the screen.

Besides the new test, the class comment that lists the covered flows gets a sentence. It says that a fee that failed at form open is asked again once the notice is created, and that the pay screen opens with it.